The dependency wiring for the app's component refers to several library types and helpers through short, unclear names such as k3_2, t3_2, s0_2, go.e_2 and lifecycle a_2/b_2. Nobody can tell from reading it what builds the view model key set, which coroutine type backs the data scope, or where the application context comes from. That makes the stated invariants, such as the eleven keys matching the eleven map entries, hard to check. I want these references to use the real Guava, coroutine and Hilt names, with no change in behaviour, matching the module files around it.

Today the component class wires everything through names that say nothing. The activity component's getViewModelFactory returns a lifecycle a_2.d_2 built by lifecycle b_2.c from getHiltViewModelKeys and a fresh ViewModelCBuilder. The fragment component forwards to that same method. The key set comes from t3_2.V, the empty fragment-context-fix set from t3_2.H, and the view model map from k3_2's builder. The retained lifecycle comes from managers c_2.c(). Every repository that needs a Context gets it through go.e_2.c(applicationContextModule), and dataScopeProvider is typed as Provider<s0_2>.

The comments make promises the code cannot back up. getHiltViewModelKeys says its key set names the same eleven view models as getHiltViewModelMap. A reader cannot confirm that t3_2.V makes an immutable set, or that go.e_2.c just hands back the module's context. The modules that feed this component are also moving to readable names: ViewModelComponent, ActivityRetainedComponent and FragmentComponent in @xn.e_2, and ViewModel as the binding return type. If this file stays as it is, it becomes the odd one out among the files it depends on.

My plan is to import ImmutableSet, ImmutableMap and CoroutineScope, since each is used by its short name in this file. The Hilt internals get fully qualified names at the call site: DefaultViewModelFactories, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and ApplicationContextModule_ProvideContextFactory.provideContext. That shows their origin right where they are used. I could add small helper methods, for example a context() helper on singletonCImpl, but that adds indirection just to hide a long name, and it would differ from how generated wiring usually reads. I keep the rename narrow. The nested d_2 type stays, and so do the map builder's c(11) and .i calls, because I don't have a clear target for them. Whether those builder method names resolve on the renamed map type still needs a look before this builds.

Some details need care. getHiltViewModelKeys passes eleven values. That only works if the set's of accepts that many, which Guava's varargs overload probably covers. getDisableFragmentGetContextFix must stay an empty set. BaseHiltFragment reads the related flag through FragmentGetContextFix, so this set drives that check. The generic type of dataScopeProvider has to change in two places at once: the field and the SwitchingProvider built for id 7. Otherwise the assignment in initialize fails. The return type of getViewModelFactory must be the same in the activity and fragment components, because the fragment one simply delegates. In case 0 of the retained switching provider, only the factory class and method names change. The unknown-id default stays as it is.

Beyond this file, the modules' scope annotations, the ViewModel binding return types and BaseHiltFragment's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions references move at the same time. I still need to check that every referenced class exists on the classpath under these names, and that no other file imports the old short names.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. It should check that the key set returned by getHiltViewModelKeys equals the key set of getHiltViewModelMap and has eleven entries. It should check that getDisableFragmentGetContextFix is empty. It should check that dataScopeProvider returns the same CoroutineScope on repeated gets, since it is wrapped in DoubleCheck. It should check that the repositories receive the context held by applicationContextModule. It should also check that a fragment's view model factory resolves the same view models as its activity's.